The shared RecyclerView view-holder base class and the basic chain-info type have names with bare numeric suffixes. These names say nothing about what the types are, and they make adapters, dialog listeners and animators harder to read. Both types should get clear, descriptive names across the codebase. Behaviour should stay exactly the same, and the project should still compile with every reference consistent.

In DialogActionListener, three switch cases refer to the old names. Case 5 casts `extra` to GasSpeedEntry and stores it in a local typed as the base holder, BaseViewHolder2. Case 13 casts `extra` straight to BaseViewHolder2 as the group holder. Case 14 casts `target` to ChainInfo2 so it can pass its `chainId` to `discoverAdapter.loadChainStatus`. None of this logic needs to change. The only problem is the name, which says nothing about the type. I'm renaming the base holder to AppViewHolder and the chain type to BasicChainInfo. In this file that means updating the local declarations and casts only. Keeping the local in case 5 typed as the base class, not as GasSpeedEntry, keeps the change to a pure rename.

The rename has to be project-wide, because a missed reference breaks the build. That covers the RowAdapter subclasses' `onCreateViewHolder` and `onBindViewHolder` signatures, WalletSelectViewHolder's superclass, the AnimatorCleanupListener field and constructor, the loops and casts in MultiTypeListAdapter and DiscoverAdapter, and the `getNetworkInfo` result type in FunctionDispatch. ContractEventHandler also picks up similarly renamed interfaces and listeners. GasSpeedEntry probably has to still extend the renamed base for the case 5 assignment to compile; that needs a look. Behaviour stays identical, so a clean compile plus the existing adapter and dialog tests should be enough. It is worth one check that the casts in cases 5, 13 and 14 still succeed with real holders and chain objects.